In Settings, the "Remind me at" dialog has no real confirm step. Its Save button only writes the typed minutes directly, and the time-picker confirm path is unreachable, so choosing it throws. The dialog should confirm with an OK that stores the picked time and turns the daily reminder on. Typing an invalid time must not replace the last valid one.

Today ScreenLambda2 kind 6 is commented out, and the switch throws an IllegalStateException saying it waits on its names. The commented body casts arg2 to a DialogTarget. That type is the time picker's state, rx4. I'll restore the case and cast arg2 as rx4. Its confirm uses DispatchAction 22, which stores the time through LinkTimeJob, and takes its label from ComposeBlock2(palette, 7). So those pieces need to exist. Kind 22 has to leave its commented block in DispatchAction, LinkTimeJob has to write the enabled flag and the minutes, and ComposeBlock2 needs a palette constructor that renders "OK" in the accent colour.

I'm routing through the picker confirm instead of keeping the Save row, which called setReminderMinutes. That way one path stores the picked time and the reminder flag together. SettingsRoute's timeDialog then builds kind 6 and updates rx4 only when the typed text parses. The test should type 7:30, then 24:00, press OK, and expect 450 stored and the dialog closed.